The structure node frequency table can add to the frequency of a list of nodes but offers no way to read one back. Callers that need the stored frequency of a given node sequence, treating an absent row as zero, have nothing to call.

Today StructNodeFreqTable increments rows keyed by the nodes' uids joined by spaces in list order, creating a row when none exists. There is no matching read. Probably the word-probability work going on alongside it needs the node frequency as an input. StructWordProbTable is gaining a getProbability that reads one row by its space-joined key and returns 0 when the row is missing. I'll mirror that shape so the two tables behave alike: a prepared select on ai_struct_node_freq by nodes, with StringUtils.join(nodes, " "). It returns rs.next() ? rs.getDouble(1) : 0 and closes the result set and statement in a finally through BaseIndex.closeConnection, leaving the caller's connection open.

The key has to be built exactly as the increment path builds it, or reads will miss rows. Order matters, so [1,2] and [2,1] are different rows. SQLException propagates, as it does in the increment method. A test should increment a sequence and then read it back. It should also pin down that a missing or reordered sequence reads 0.